The shop service's selected-store request sends its JSON response to a callback that does not produce the store closures result the rest of the app expects. Route this response through the store closures mapping instead, so closure data for the selected store comes out consistent.

In ShopServiceManager, the selected-store call builds a request with cachePolicy set to CachePolicy.NEVER. It passes it to NetworkManager.requestJson together with a fresh ShopSelectedStoreCallback instance, all inside a try block that logs failures through ExceptionLogger. The response therefore goes through ShopSelectedStoreCallback, not through the store closures mapping. StoreClosuresMapper in rx.mapping is the handler I want for this response. It is referenced as a singleton object rather than constructed, so I pass it directly.

The import for ShopSelectedStoreCallback then becomes unused in this file, so I swap it for the StoreClosuresMapper import. I still need to confirm that StoreClosuresMapper implements whatever callback type requestJson accepts. I also need to check whether anything else still relies on ShopSelectedStoreCallback before anyone deletes it. The caching and exception handling stay as they are. A test should pin down that a selected-store JSON response ends up mapped by StoreClosuresMapper, and that a malformed response is still handled without crashing.